Several comments in this canvas class, and in the sibling canvases, refer to fields by names that no longer exist. They mention busy, screenType, soundEnabled and firstStart, but the code actually reads game.screenChanged, game.display, game.sound and game.firstTime. Anyone who reads a comment and then searches for the name it gives finds nothing, or is misled about which flag controls stage completion, the wait screen or music. The comments should name the real fields so that they match the code they describe. Behaviour must stay exactly the same.

This class has comments that explain some subtle control flow. One is the dialog reveal that ends a mode-5 boss dialog and marks the stage complete. Another is the branch after the boss appears, where the flag is cleared when entity 0 is still alive. There is also the early-return guard at the top of the tick, the precedence note on exitCode == 0 && game.display == 0 || comboCount != 0, the re-arming of running from game.sound, and the paint() note on the wait screen. Every one of these names a field that the surrounding code does not use. The comments say busy, but the code tests game.screenChanged. They say screenType where the code compares game.display, and soundEnabled where it assigns game.sound.

The cause is plain drift: the comments use names that the fields do not have. The fix is to rewrite each comment with the identifier that sits right beside it. I am not going to add aliases or rename the fields back to the comment wording. The fields are shared across the canvases through the app object, so renaming them would touch far more code than correcting prose does.

The sibling canvases have the same drift. GameCanvas3 says busy where it sets app.screenChanged, and says screenType near app.display in the wait-screen paint. GameCanvas mentions screenType and firstStart next to game.display and game.firstTime. I'll fix those in the same pass so that the wording is consistent everywhere. Each comment keeps its meaning. Only the identifier changes, and I leave the surrounding explanations alone: that && binds tighter than ||, that the wait screen wraps to 0 once display passes 8, and that running is re-armed from sound.

No executable line changes, so there is nothing new for a test to catch. The check I can make is that the code still compiles unchanged. A text search for busy, screenType, soundEnabled and firstStart across these canvases should come back empty once I'm done, apart from any real use elsewhere, which still needs a look.